The media-metrics setup path in MenuRefresher is hard to follow. Its types and fields have opaque names (q0.g_2, q0.i_2, fields d and b), and the constructor's boolean is called isCasting, though it decides whether the metrics listener joins the analytics collector. The code also calls the object that holds the log session id a "metrics controller". The same opaque names show up wherever the playback session reports events. I want the metrics listener, its playback session, the player identity and its log-session-id holder named for what they are, with no change in behaviour, so the next person can reason about this code safely.

In mode 1, MenuRefresher's run method asks the context for the MediaMetricsManager. If the manager is absent it logs "MediaMetricsService unavailable." under the ExoPlayerImpl tag and stops. Otherwise it wraps a new playback session in a q0.g_2. When the boolean is set, it adds that object to the listeners of player.t, the DefaultAnalyticsCollector. It always takes the LogSessionId from the object's field d. Then, while synchronized on the q0.i_2 instance, it checks state via q0.h_2.i on the CallbackAdapter's g field and stores the new id there. The logic is sound. The problem is the names: isCasting and enabled say nothing about diagnostics, "metricsController" is really a player identity holding a log session id, and d and b reveal nothing.

I am renaming and changing no logic. q0.g_2 becomes analytics.MediaMetricsListener, with field d renamed to playbackSession. q0.i_2 becomes analytics.PlayerId, with field b renamed to logSessionIdApi31. The constructor parameters become context and usePlatformDiagnostics, and the locals in run get the same names. I am also rewording the comments so they talk about platform diagnostics and the player id lock instead of "the flag" and "metricsController". I could wrap the logic in helpers, but that would mix restructuring into a rename and make the review harder. The lock target, the null check, the order of operations and the checkState call all stay exactly as they are. q0.h_2.i and the CallbackAdapter's g field keep their names here because I have not worked out their meaning well enough to rename them.

Other code has to move in step. DispatchTask cases 20 through 24 cast their target to the listener type and call the report methods through d, so they must switch to the new type and to playbackSession. The class declarations, the field declarations and every other caller of the MenuRefresher constructor or of these fields need updating too. I still need to search the project for remaining references to q0.g_2, q0.i_2 and the old field names.

Tests should pin down behaviour, not names. If the metrics service is missing, the warning is logged, nothing is added to the collector and no id is stored. With usePlatformDiagnostics false, the listener is not added but the session id is still stored. With it true, the listener is added and the id is stored. The checkState should still fire when an id is already present, since that is probably what q0.h_2.i guards.